Each featuredump screen test, including OnboardingScreensTest, repeats the same setup. It declares its own Robolectric runner and a @Config naming ClassicChinaReleaseApplication, and it has a @BeforeClass companion that starts the backend replacement before the application is created. Other test classes already extend a shared app-test base. These tests should use that base too, so the setup is defined once and cannot drift between classes.

Today OnboardingScreensTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = ClassicChinaReleaseApplication::class). Its companion object has a @BeforeClass method that touches com.quavavex.featuredump.Backend.server. That comment says the backend has to run before Robolectric builds the application, because the application's clients read its address. KidsScreensTest repeats this block word for word, and FeaturedumpScreensTest repeats it except that it touches an unqualified Backend.server. Classes like DevSettingsScreensTest already extend AppJobTest, which probably does the same setup in one place.

I'll make the class extend AppJobTest and delete the runner, the config, the companion, and the imports they need. The onboarding test bodies stay as they are. Before doing this I still need to check that AppJobTest really starts the backend before the application is created. If it uses the same application class, or one that is close enough, these tests keep working. If it doesn't, the onboarding flow would hit a backend that isn't there. The same change applies to the kids, featuredump and classroom tests. The test that pins this down is the existing flow: it should still reach homeV2Fragment after "Get started" when run on top of the shared base.